NotificationFull, which builds the full push-video notification, has several small readability problems. createNotification spells out android.app.Notification in full even though other code in the class refers to Notification by its short name. The big-content-view helper is annotated with a bare API level number. The duration helper has a misleading name and keeps a throwaway local variable. The class should read more clearly, and notification behaviour and the displayed mm:ss text must stay exactly as they are.

createNotification declares its return type as android.app.Notification, while addBigContentView already takes a plain Notification parameter. So the short name probably already resolves to the framework class through an import, and I should confirm that before relying on it. The @TargetApi(16) on addBigContentView works, but a bare 16 does not tell a reader which release it means. The comment says 4.1, so I want Build.VERSION_CODES.JELLY_BEAN. I need to check that Build is imported. The runtime SDK_INT check is probably written against Build too, but that needs a look.

calculateDuration does not calculate anything. It takes whole seconds and returns a zero-padded mm:ss string, so formatDuration describes it better. Its body builds the string into a local d and then immediately returns d. I will return the expression directly. The padding logic stays identical. Minutes are not wrapped into hours, so 3725 still gives "62:05", and the caller's integer division of getDurationMillis by 1000 still truncates, so 125900 ms gives "02:05".

The method is private and is called only from addBigContentView, so renaming it touches nothing outside the class. A test for the formatter should pin the existing outputs: 0 gives "00:00", 125 gives "02:05", 3725 gives "62:05", and a value such as 59 or 600 checks the padding edge on each side. Nothing else in the project needs to change.